SurfaceWorkController only treats roads of the LaneGroup model type as candidates for surface work. That type is being retired in favour of the vehicle2 Lane. The controller should select candidate roads by Lane instead, so surface-work events keep firing on current maps.

tryAddCandidate returns false at once unless the road is a LaneGroup. Only after that check does it test that both end nodes lie at least 100 inside the map edge via roadMap.isInsideMap. The controller already imports Lane from the vehicle2 package, so the fix is to make that type the gate. The LaneGroup import is then dead and can go. I am keeping the instanceof filter rather than accepting every Road, because the later logic, which I still need to look at, probably depends on lane-specific behaviour. The margin checks stay as they are.

I should check whether anything else in this class, or in LaneMergeEvent, casts to LaneGroup. I should also check whether every road that used to be a LaneGroup is now a Lane, or candidates could quietly disappear. A test should build a map with one Lane road well inside the edges and one non-Lane road. It should assert that only the Lane road becomes a candidate, and that a Lane with an end node within 100 of the edge is rejected.